The DTH refresh button does not refresh. When a valid subscriber number is entered, the request is sent to the operator code instead of the activity's refresh endpoint, so it never reaches the server. It should post to the refresh URL and keep the current 30-second timeout and loading behaviour. The request setup should also use the same readable Volley calls the other screens are moving to.

In the refresh branch of `DthRefreshClickListener`, the handler reads `username`, `password` and `deviceId` from `DTHRefreshActivity`, then reads `operatorCode`. It passes that value as the first argument of `OperatorNumberRequest`. In every comparable call site, such as the broadband and DTH recharge focus listeners, the first argument is a URL like `billInfoUrl` or `operatorNameUrl`. The activity already has a `refreshUrl` field, so the operator code is almost certainly being used as the endpoint by mistake, and the refresh call cannot succeed. The fix is to read `refreshUrl` in its place. The other arguments stay as they are: subscriber number, operator, the two `DthRefreshListener` instances with modes 3 and 4, and the trailing 4.

I'm also moving this call onto the same plain Volley types the other listeners are switching to. The request becomes an `ApiPostRequest` typed as a `StringRequest`, with `DefaultRetryPolicy(30000, ...)` using the default retries and backoff multiplier, `setRetryPolicy` and `RequestQueue.add`. I still need to check that `ApiPostRequest` treats the trailing 4 the way `OperatorNumberRequest` did, and that the new retry policy matches the old 30000-millisecond policy. The order stays the same: `setLoading(true)` runs before queueing, and the policy is set before the add. A test should pin down three things: the queued request targets `refreshUrl` and not the operator code, its timeout is 30000, and loading is already on when either listener fires.